In the list-content screens and related fragments, the loops that build list items name their variables `ani` and `anim`. These names say nothing about the data. They should read as what they hold, such as an English string and an item, so the loops are easy to follow.

In NamazListContentActivity, the loop walks listContentEnglish and creates an ItemPojo for each string. It copies the matching Hindi and Urdu entries using a shared `count` index and appends the item to `list`. The loop variable `ani` and the object `anim` have unclear names that give no hint of their role. I'll rename them to `english` and `item`. I'm keeping the enhanced for loop with its manual counter rather than switching to an indexed loop, so behaviour stays exactly the same. That includes the existing comment's point: the Hindi and Urdu arrays must be at least as long as the English one.

The same pattern appears in RozahListContentActivity, MainFragment and MemberFragment, so I'll rename there too. In MemberFragment, `member` and `userName` fit the data better. In MainFragment, `contentDataCount` is incremented but probably never read, so it can go. This is a rename plus the removal of one counter, and existing list rendering should look unchanged.